In the activity list screen, each of the three places that load list items from the "superSchoolAct" response array casts the parsed result through a raw `List` before assigning it to `List<NewsEntity>`. The raw cast hides type checking and draws unchecked warnings. The lists should be assigned with proper typing. What the screen shows, including the empty state, must not change.

`ActivityListActivity` parses the response the same way in three callbacks: the initial load, what looks like a refresh, and load-more. Each calls `FastJsonTo.StringToList(ActivityListActivity.this, response, NewsEntity.class, "superSchoolAct")` and wraps the result in a raw `(List)` cast before assigning it to `List<NewsEntity> dates`. The raw cast throws away generic type information and gives an unchecked conversion. If the helper's return type ever stopped matching, the compiler would not catch it.

My plan is to drop the cast and assign the call's result directly. That relies on `StringToList` being generic in its class argument, probably returning `List<T>` for `Class<T>`. I still need to confirm its signature. If it returns a raw list, the direct assignment still draws an unchecked warning, and if it returns `List<Object>` it won't compile, so the helper itself would need tightening instead. Keeping a cast to a parameterized type would only move the warning around.

Nothing else changes. The null and `size() > 0` checks stay as they are. `setData` runs on load and refresh, and `addData` plus `loadMoreComplete` run on load-more, so runtime behaviour is identical. A test should check that a response with a populated "superSchoolAct" array fills the adapter with `NewsEntity` items, and that a missing or empty array still shows the empty state.